When the server cannot be reached, the ID edit screen misbehaves. If the duplicate-check or registration request fails, the progress spinner stays up forever, because no result ever reaches the UI. A failed registration can also go on to save the ID locally as if it had succeeded. Pressing the check button with an empty field starts a pointless request. Network failures should dismiss the dialog and leave the stored user ID untouched, and an empty ID should not be submitted.

Today both background request threads in EditIDActivity post to their handler only after a successful read and JSON parse. Their catch blocks just print the stack trace. So any exception, whether a refused connection or bad JSON, leaves myProgressDialog showing, since only handler or handler2 dismiss it. The input stream is also never closed after the read loop. The check button reads mEdit_1 and fires a request even when the text is empty.

For the duplicate check, I'll set msg.what to 1 in the catch and send it to handler. The handler dismisses the dialog first and then returns on what == 1, so flagCheck stays false and a stale rsltDuplcated is not acted on. For registration, handler2 currently saves the user ID with no check at all. I'll make the catch set rsltSuccess to "0" and send the message, and have handler2 bail out unless rsltSuccess starts with "1". That also covers the case where the server answers but reports failure. I prefer a sentinel value to a separate flag because handler2 already reads rsltSuccess. I'll close `in` after reading, and return early on an empty newUserID before any dialog is created.

EditMailActivity, EditNameActivity and EditCourseActivity have the same swallowed-exception pattern and need matching catch-path sends. A test should stop the server, register an ID, wait until the dialog is no longer showing, and assert that infUserID is still empty. It should also walk through the other edit screens to confirm their dialogs close or the activity finishes.